The live streaming servlet lets one more streamer run than its configured maximum before it answers 503. A request with no channel ID also fails with an unhandled exception instead of a clean error response. The cap should hold exactly, and a missing channel ID should get a 400 Bad Request.

The overload check compares RUNNING_STREAMERS.size() to getMaxNumStreamers() with a strict greater-than. When the running count equals the maximum, a new request still gets through, so the real ceiling is one above the configured value. Changing the comparison to greater-or-equal makes the configured number the true limit. The check still runs before the query is parsed, so an overloaded server still answers 503 without reading the request. With a maximum of zero, every request now gets 503, which seems right for a cap of zero. Whether the count of running streamers can change between the check and the start of streaming still needs a look.

Further down, parameters.getChannelIds().iterator().next() throws NoSuchElementException when the list is empty. The surrounding handler only catches IOException, so that exception escapes. I could catch it, but an explicit hasNext() guard is clearer. The guard sends SC_BAD_REQUEST with a message naming PARAM_CHANNELID and returns before the store lookup. Tests should cover both behaviours. A request arriving when the running count equals the maximum should get 503, and one arriving below it should not. A request with no channel ID should get 400 instead of an exception.